The 3D pie chart on the class statistics screen stays empty on devices targeting API 17 or later. The page in the web view calls back into the activity to ask for the score bands, but that call no longer gets through. The chart should draw again, and a test should catch it if it breaks.

ClasscensusPicActivity registers itself as the "android" JavaScript interface on its WebView and loads 3dpie.html. The page calls get3dPie, which builds the three score bands and pushes the draw data back to the page. From target SDK 17 on, the bridge only exposes methods that carry @JavascriptInterface. get3dPie is public but not annotated, so the page's call probably never reaches it and the chart stays blank. The right fix is to annotate get3dPie itself. Lowering the target SDK or switching to another way of talking to the page would be a much bigger change. Any other method the page calls through the same bridge still needs a look.

In ClassItemActivityTest, the existing test calls pie.get3dPie() directly, so it passes whether or not the annotation is there. I'll add an assertion that the activity's get3dPie method has JavascriptInterface present, placed next to the interface-registration check, with a short comment on why the annotation matters.